Several listener classes copy their enclosing activity or captured fields into throwaway local aliases before using them. An example is `Single outer = this.single` in SingleResponseListener's `onResponse`. The aliases add noise and make the handlers harder to read. These handlers should use the fields directly, with behaviour unchanged, including the course-end dialogs and the loading-dialog handling.

In `onResponse`, the first statement copies `this.single` into a local named `outer`. That local is then used three times. It supplies `loadingDialog`, which is null-checked with `Objects.requireNonNull`. It is also the context for the `SweetAlertDialog` built on the normal path and the one built in the `JSONException` branch. The alias adds nothing. The field does not look reassigned inside the method, so reading `single` directly gives the same object, and the behaviour stays the same. I'm keeping the `requireNonNull` on `loadingDialog`. It still throws if that field is null, so removing it would be a behaviour change and not a cleanup. The try/catch that ignores dismissal errors and both dialog paths stay as they are.

The same alias pattern shows up in the sibling listeners too: RolesResponseListener, SingleRetryClick, OpenSingleClickListener and PdfRequestListener. I'm cleaning them up together so they stay consistent. There is no new logic to test. A sensible check is that a course-end dialog still appears both for a valid JSON body and for a malformed one, and that both are bound to the `Single` activity.